Group join-request notices are not saved reliably. Passing a batch to insertNotices only updates notices whose id already exists, so new requests are silently dropped. Deleting a contact's notices still relies on an interface default that the reworked DAO no longer provides. The DAO also needs to read and update the group notice session so it can show the pending-request count and the time of the newest request.

Right now insertNotices wraps updateNotices and clearNotices in one transaction. updateNotices goes through the update adapter, so any entity with a new notice_id is skipped, and a batch of fresh requests never reaches the table. I want each entity written by addNotice, which inserts and replaces any row with the same notice_id. The call to clearNotices and the transaction around it stay as they are, so the writes and the clear still commit or roll back together. What clearNotices removes after the inserts still needs a look. deleteNoticesByContact calls super.deleteNoticesByContact, but the interface now declares that method abstract with no body. I will call deleteNoticesOfContact inside the existing transaction instead.

For the session, I will hold a SessionDao_Impl built on the same __db, so its reads and writes share the caller's transaction. getGroupNoticeSession delegates to getLastSessionStore, and updateGroupNoticeSession delegates to updateSessionStore. I still need to confirm that getLastSessionStore actually returns the session of type GroupNotice and not some other special session. Tests should check that new ids are inserted and existing ids replaced, that the batch rolls back as a whole if a step fails, that deleting by contact leaves other contacts' notices untouched, and that the session getter returns the GroupNotice row.